The offline dialog and the horizontal rows in HomeFragment should look and behave exactly as they do today. The aim is only to bring the fragment's setup code into line with the other game fragments, which are being tidied to the same shape. Today HomeFragment spells its dialog sizing through WindowManager constants and builds its Dialog straight from getContext(). The result should read the same as TwoPlayerFragment's offline path, with no visible change. It matters because these fragments are maintained side by side, and drift between them makes each one harder to check against the others.

When the network is unavailable, HomeFragment builds a Dialog from getContext(), inflates network_dialog and sizes its window with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then makes the dialog non-cancelable. On the online path it sets up the TodayPicks row with a horizontal LinearLayoutManager and the HotGame row with a three-span horizontal GridLayoutManager. TwoPlayerFragment has the same offline block and gets the same treatment. The other fragments (PopularFragment, DGamesFragment) are being tidied in the same pass, with explicit view casts and named layout-manager locals.

I pull getContext() into a local Context before building the Dialog. I pass -1 and -2 to setLayout and add a comment saying they mean MATCH_PARENT width and WRAP_CONTENT height, so the literals stay readable. That makes the WindowManager import unused, so I drop it and import Context instead. The one alternative the code suggests is keeping the named constants. That is equally valid, but then HomeFragment would no longer match TwoPlayerFragment's offline block, so I go with the shared form. For the two rows I pass 0 for orientation instead of the HORIZONTAL constant. That keeps behaviour only if 0 is the horizontal value of this project's layout manager classes. I still need to confirm that, because PopularFragment keeps GridLayoutManager.HORIZONTAL for its puzzle row.

The edge to watch is getContext() returning null if the fragment is detached. That is no different from before, since the same value still reaches the Dialog constructor. Nothing else in the fragment should move: the listeners, the fresh list creation before each query, and the non-cancelable flag all stay. A test should pin down three things. The offline dialog fills the width, wraps its height, and ignores back presses and outside taps. The TodayPicks row scrolls horizontally, and the HotGame row scrolls horizontally in three spans.